ColorEffect no longer builds against the renamed actor and display-target API. GameActor positions are now read with getX/getY rather than getPosX/getPosY. The scene and overlay targets also have to be hidden when the effect can't apply, not merely disabled. Without this, the color effect could stay drawn on screen after it stops applying.

Today emitNode works out the effect position from entity2.getPosX()/getPosY() plus offsetX/offsetY. It scales customData[paramIndex] down to an intensity where 50 becomes 0.5. When canApply is false it calls setEnabled(false) on the renderer's sceneTarget (case 0) or overlayTarget (case 1), each behind a null check. Elsewhere the project is moving actors to getX/getY, for example in LevelLayerB. The base control seems to keep enabled and visible as separate states. So setEnabled(false) probably only stops input and leaves the tinted target painted.

I'll change the two coordinate reads to getX/getY and switch both fallbacks to setVisible(false). The null checks, the offset math and the intensity scaling stay as they are. I'll still check whether moveScene/moveOverlay make the target visible again when the effect reapplies; if they don't, it would stay hidden. A test should pin three things. After a frame where canApply is false, the scene or overlay target is invisible. A null target doesn't throw. The position equals the actor's x/y plus the offsets.